The article details adapter, `NewsDetailsAdapter`, does not compile. Its Glide type does not resolve, many of its delegates and controllers do not resolve, and some delegates are imported from the wrong package. Because of this, the details fragment and the news DI component cannot use it, and the article screen cannot be wired up. I want the adapter to build against the classes the project has today. It should render the blocks whose delegates exist, and it should keep a clear record of what is still waiting to come back. Saving list state should also tolerate a missing bundle.

Today the adapter imports Glide's request manager as `com.bumptech.glide.h`. It also pulls a long list of delegates and collaborators from the `unnamed` package. Its constructor takes several ads storages, a slider unit storage, native ad parameters and a yes/no test controller, and the `init` block registers about sixty delegates, with `FallbackDelegate` last. Many of these names do not resolve. `TitleDelegate`, `TextDelegate`, `PhotoDelegate` and `QuoteDelegate` are imported from `unnamed`, but the ones I need live in the `delegates.details` package next to `AudioDelegate` and `GalleryDelegate`.

Some failures are just naming. The presenter already works with `SupportPresenter` and `TrackController`, and the fragment with `PollsInteractor`, `ListController` and `WidgetListener`. The adapter expects `ArticleVotesController`, `TestController`, `GetPollDataInteractor`, `CommentListController` and `OnWidgetClickListener` in those roles. Glide's `h` is really `RequestManager`. The other failures are real gaps: many delegates, `CustomFrameViewHolder`, `AdsStorage`, `AdsSliderUnitStorage`, `NativeAdParameters` and `YesNoTestController` are not available to build against yet.

For the naming cases I'll use import aliases, such as `SupportPresenter as ArticleVotesController` and `RequestManager as h`. That way the constructor and the `init` body keep their current parameter and type names, and the change stays local to the import block. Renaming every use site would spread edits through the class for no gain. For the genuinely unavailable classes I don't want to write stub delegates. Stubs would register view types that render nothing and would hide the gap. Deleting the lines would lose the wiring, including the ordering and the note about keeping the ads storages apart. So I'll comment each dependent line out with a `//PENDING` marker. That covers the imports, the constructor parameters, the `addDelegate` calls and the `CustomFrameViewHolder` branches in attach/detach. Each one stays greppable and can be restored verbatim.

A few edge cases need care. `FallbackDelegate` must still be registered last. Item types whose delegate is parked will probably land on it, so the screen degrades instead of crashing. That depends on how `FallbackDelegate` matches items, which is worth a look. The `when (holder)` blocks in `onViewAttachedToWindow` and `onViewDetachedFromWindow` end up with no branches. Kotlin accepts that as a statement, so I'll keep the shape for when the holder returns. `onSaveInstanceState` takes a nullable `Bundle`, but `listStateController.saveState` probably wants a non-null one now. Wrapping the call in `bundle?.let` skips the save when there is no bundle, rather than leaning on the surrounding `try/catch`.

The constructor loses five parameters: `yesNoTestController`, `adsStorage`, `postAdsStorage`, `adsSliderUnitStorage` and `nativeAdParameters`. Every call site has to drop those arguments. `NewsDetailsFragment` refers to this adapter as `ListAdapter` and builds it, so it must follow. The presenter also stops taking `yesNoTestController`. The news component needs to import `NewsDetailsFragment` and its members injector so the fragment actually gets injected. Whatever other providers the component carries for the parked types should be checked too.

A test should pin down several behaviours. The adapter can be constructed with the reduced parameter list. `FallbackDelegate` is still the last delegate. Title, text, photo and quote items bind through the `details` delegates. Items with no registered delegate fall through to the fallback rather than throwing. `onSaveInstanceState(null)` must not call `saveState` and must not throw, while a real bundle is passed through unchanged. Attaching and detaching arbitrary holders should remain a no-op apart from the `super` calls.